The EMF implementation classes of the delib block library pick out features and classifiers by bare integers. In DeCoffeeMachineUserWithoutInputImpl, eGet, eSet, eUnset and eIsSet match timeBetweenCoinAndCoffee by the literal 5, and sibling classes and the factory do the same. These numbers say nothing about which feature they mean. They silently go stale if the metamodel gains, loses or reorders a feature in the package or in the inherited AtomicBlock. The dispatch should follow the package's declared IDs, so regeneration or model edits cannot misroute reflective access.

Right now the reflective switch in DeCoffeeMachineUserWithoutInputImpl handles feature ID 5 as timeBetweenCoinAndCoffee. It returns the getter in eGet, casts to Integer in eSet, and resets to TIME_BETWEEN_COIN_AND_COFFEE_EDEFAULT in eUnset. eIsSet compares against the default, so an explicit 1 reads as unset. Any other ID falls through to AtomicBlockImpl. The 5 is only correct because of how many features the superclass contributes today. If the inherited count or the local feature order changes, the literal keeps compiling and quietly dispatches to the wrong feature.

The fix is to switch on DelibPackage.DE_COFFEE_MACHINE_USER_WITHOUT_INPUT__TIME_BETWEEN_COIN_AND_COFFEE in all four methods. EMF's package interface already declares the feature-ID constants it derives from the model, and case labels accept them because they are compile-time constants. I could instead look the feature up dynamically via eClass().getFeatureID, but that costs a lookup on every call and departs from the generated EMF style. The constant stays exact and cheap. The method bodies stay as they are, including the eIsSet default comparison, which this refactor does not try to alter.

The same literal pattern sits in DeDelayImpl, DeCoffeeMachineUserImpl, DeConstantEmitterImpl (its 9), DeScenarioPlayerImpl, including the list's feature ID, DeEventPrinterImpl, including its notification, and the classifier IDs in DelibFactoryImpl.create. All of these should move together. I should check that each constant is declared in DelibPackage with the value the literal had. A test should round-trip set, get, unset and isSet through the reflective API for each attribute. It should also check that the factory creates every class by its EClass.